In the crop screen, the field that holds the path of the image being cropped is named after where it came from (a string extra), not what it means. That makes the screen harder to read, especially since the same value is both the image loaded and the place the cropped result is saved. I want it named for its meaning, with no change in behaviour, in line with the naming cleanup in the other activities.

Right now `CropActivity` keeps a private `stringExtra` field. `initView` fills it from the intent's "path" extra, wraps it in a `File` to size-check it for downsampling, and decodes the bitmap from it. The OK button case later passes the same field to `saveBitmapToPath` along with the cropped bitmap. So the value is clearly the image's file path, and the crop overwrites that file. The name `stringExtra` hides that link. I'm renaming it to `imagePath`, the same kind of cleanup as `mLevel`, `accountType` and `tokenSent` in the sibling activities.

This is a pure rename of a private field. There are only four uses besides the declaration: the assignment from the intent, the `File` construction, `BitmapFactory.decodeFile`, and the `saveBitmapToPath` call. The intent key "path" must stay exactly as it is, because callers probably put the image under that key. Renaming the key would be a different change that touches every launcher. I'm not changing the downsampling or bitmap handling in this step. Because nothing outside the class can see the field, no other file should need edits, though a quick project search is worth doing. A test only needs to confirm that behaviour is the same: the activity loads the file named by the "path" extra, and confirming the crop writes back to that same path.